The listener that this video list animator notifies gets its callbacks at the wrong times. When the player-out or close animation finishes, the listener is told the enter animation has ended, and a cancelled animation runs the finish handling twice. When the detail panel sits below the small-window target, the listener hears "animation started" immediately, before the page is hidden and the small-window move actually begins. Callers need exactly one cleanup per animation, no enter-end signal from the out/close paths, and a start notification that matches when the visible animation really starts.

Right now both the enter-style animSet around line 243 and the close animSet later in the class register an AnimatorListenerAdapter whose onAnimationEnd and onAnimationCancel each call onPlayerOutEnd. On Android, cancelling an AnimatorSet delivers onAnimationCancel and then onAnimationEnd, so a cancel runs onPlayerOutEnd twice. That re-applies layout params, scroll state and visibility, and it also fires every listener call inside it twice. Inside onPlayerOutEnd there is also an unconditional animListener.onEnterAnimationEnd(). That is wrong in its own right: onPlayerOutEnd is the shared teardown for the out and close paths, so the "enter ended" signal goes out on animations that are not enter animations at all.

I plan to make each listener idempotent with a per-invocation flag. I'll use a one-element final boolean array, enterDone or closeDone, captured by the anonymous adapter, and whichever of end or cancel arrives first runs onPlayerOutEnd. I prefer this over a class field because a field would be shared between overlapping runs, and a new animation could start before the old listener has settled. I also considered removing the listener from the animation inside the callback, but that is more fragile than a local latch. Separately, I'll drop the onEnterAnimationEnd call from onPlayerOutEnd entirely. Whatever consumes that callback still needs a look, to make sure it is still raised from the real enter path and doesn't rely on this one.

The third problem is the onAnimationStart notification at the end of the small-window method, which fires unconditionally. When detailTopY <= littleTransFinishY2, the small-window animation presumably starts right away, so notifying there is correct. Otherwise the code first moves pageView to pageTransFinishY inside a callback and sets it to GONE, and only then starts the small-window move. In that branch the notification belongs inside the callback, right after pageView is hidden. So I'll guard the trailing call with that same comparison and add the call inside the callback. Because the two conditions are complementary, exactly one start notification should fire on each path.

Tests should cancel each animSet and check that onPlayerOutEnd's effects, and any listener calls, happen exactly once. They should check that onEnterAnimationEnd is not raised from the out or close paths. They should also cover both sides of detailTopY <= littleTransFinishY2: onAnimationStart fires once, and in the deferred case only after pageView is GONE.